The bookmark collections test uses article ids like "a-1001", which are not in the form the test's article data takes. The test should use the numeric id form, so that it exercises realistic data and keeps passing when the bookmark request is built from the article id.

Right now the test bookmarks two articles through bookmark(main, service, ...) with JSON payloads whose Id fields are "a-1001" and "a-1003". It then asserts that the fake server's recorded requests include a PUT to api/v1/articles/a-1003/collections/. My guess is that real article ids are purely numeric, and that something elsewhere now parses or validates the id as a number. If so, the prefixed strings either fail or only pass by accident. Since no other code changes alongside this, the fix belongs in the fixture data and not in production code.

I'm switching the ids to "5001" and "5003" and updating the expected PUT path to api/v1/articles/5003/collections/ so it matches. The titles and the rest of the flow stay as they are, including the readlater collection setup further down. The assertion should still confirm that the second bookmarked article's id shows up verbatim in the request path. I'll also check whether any later assertions in this test still refer to the old ids.